The USB client connection code in NepClientHelper has two leaks. When its wait loop is interrupted, it just prints the stack trace and keeps polling, so the thread cannot be cancelled. When USB permission is already granted, the permission broadcast receiver it registered stays registered. Both should be cleaned up properly.

Inside the connect task there is a loop that sleeps 500 ms between checks of whether the message thread is ready. If the sleep throws InterruptedException, the code only prints the stack trace and goes on, which throws away the interrupt. Whoever tries to cancel the task cannot stop it, and it falls through to the check of messageThread.connected as if nothing happened. I want to restore the interrupt flag and return null, so the caller sees that no connection was made, the same way a failed connect probably looks. Looping again or logging instead would still ignore the cancellation.

In the permission path, usbPermissionReceiver is registered with the context, probably before hasPermission is checked. When permission is already there, no broadcast will ever come, so the receiver is never unregistered. I need to unregister it in that branch. I should confirm it really is registered before this point, or unregisterReceiver will throw IllegalArgumentException. The request branch keeps its current handling. Tests should check that an interrupted task returns null with the interrupt flag still set, and that the already-granted path leaves no receiver registered.